The rounded-corner image displayer is called RoundedBitmapDisplayer2. The name says nothing about its second behaviour, a fade-in for images not served from the memory cache, and the "2" suffix is unclear. Callers should get a descriptive name so its behaviour is obvious at each use site.

Today GroupMemberAdapter builds its DisplayImageOptions with a RoundedBitmapDisplayer2 that takes an 8dp corner radius and a 500 ms fade duration. The class's own doc comment says it rounds corners and fades the image in when it did not come from the memory cache, with no fade when the duration is 0. The name hides that fade behaviour and suggests a variant of some other displayer. This is a pure rename with no change in behaviour, so I leave the constructor signature (cornerRadius, fadeDuration) and every argument as they are.

The rename has to touch every use. Besides this adapter, I update ProfileHeaderController, HundredChangeAdapter, StorySchoolAdapter and DialogUtils, where DialogUtils passes a fade of 0. Other references probably exist, so I should search the project for any leftover RoundedBitmapDisplayer2. Since nothing at runtime changes, the build compiling cleanly is the main check. A test could simply construct the renamed displayer with a radius and duration and confirm it still rounds and fades as before.